The promo message list holder no longer builds against the current model library and generated view bindings. The promo message data model's action fields now have different names, the layout binding for the holder's row has a different generated class, and the base list holder exposes the bound element as a property. The holder needs to compile against these current APIs and keep its behaviour exactly as it is. The one-time show action, the three-dots menu dispatch, the three-dots button visibility and the default tap action should all work as they did. Other list holders are being moved over to the same APIs.

Today `PromoMessageHolder` inflates `PromoMessageBinding` and reads several fields from `LEPromoMessage.data`. On the first bind only, it dispatches `showAction`. It dispatches the first entry of `menuActions` from the three-dots callback, and it shows the three-dots button only when `menuActions` is non-null and non-empty. `handleDefaultAction` dispatches `data.action` from `getElement()`. None of these names match the current model or base class any more. From the sibling holders, which now read `element` in place of `getElement()`, `BaseListViewHolder` probably exposes the element as a Kotlin property. The promo data now offers `primaryAction`, `secondaryAction` and `actions`.

The mapping I go with is `action` to `primaryAction`, `showAction` to `secondaryAction` and `menuActions` to `actions`. That fits their roles: the main tap action, the side effect fired once on show, and the list behind the menu. The mapping is still an inference, so I want to check it against the library's model before relying on it. I keep the logic as it is rather than reworking it. The `actionHandled` flag still fires once per holder, not once per element, which the existing comment already describes. The callback still captures this bind's element. `isNullOrEmpty` still covers both null and empty lists.

The row binding switches to the newly generated class. I use it in both the constructor type and `create`. It still needs a `promoMessage` child, since `setThreeDotsCallback` and `setThreeDotsButtonVisibility` are called on it. `PromoMessageView` is changing alongside. The visibility comment still names `menuActions` and deserves a look. A test should check three things. First, the secondary action fires on the first bind and not on a rebind with a different element. Second, the button is hidden for null and for empty `actions`, and the callback handles only the first action. Third, `handleDefaultAction` does nothing when no element is bound or `primaryAction` is null.